The unavailable-attraction model for priority passes sits apart from its related types. It is imported from `app.galnevio` while every sibling priority-pass model comes from `galnevio`, and its name breaks their pattern. It should sit with the other models under a consistent name, so the domain package reads coherently.

In this action creator, `unavailableFacilities` from the response is mapped through `contentRepository.getAttractionByFacilityCode`. Each resolved item is wrapped in `PriorityPassUnavailableAttraction`, which carries the attraction plus the current `openState`, and unknown codes are dropped by `mapNotNull`. Its sibling types, such as `PriorityPassAttraction`, `PriorityPassTicket` and `PriorityPassRepository`, all come from the `galnevio` package. This one class is the exception: it lives under `app.galnevio`. The need is purely organisational. The type belongs in `galnevio`, named `UnavailablePriorityPassAttraction`.

Here only the import and the constructor call need updating. The arguments `attraction` and `openState` stay the same, so behaviour is unchanged. I could keep a typealias under the old name, but a clean rename is simpler. Every other reference to the old class elsewhere in the project still needs a look and an update. Existing tests should keep passing once their references use the new name. The one worth confirming is that unavailable facilities still resolve to wrapped attractions and unknown codes are still skipped.